The loops in JsonParsing that go over the category maps use misleading names. The variable called `key` holds the map value, and the entry itself is called `val`. This makes the code hard to read and easy to get wrong. Clean it up so the names match what they hold, with the same behaviour.

Both loops, one over `map` and one over `map2`, walk a map from a category title to a JSONArray. Each takes the entry as `val`, puts its value into a local named `key` and its key into `val1`, then calls `forloop(key, val1)`. The names are swapped against what they hold, so anyone reading the call would think the map key is passed first. In fact `forloop` gets the JSONArray first and the title second.

I'll name the loop variable `entry` and pass `entry.getValue()` and `entry.getKey()` straight to `forloop`, dropping the two locals. I thought about keeping the locals under honest names, but they add nothing for a single call. Argument order and the HashMap iteration stay the same, so the output is unchanged, order included. `forloop` and the JSONException handling are not touched. A test only needs to check that the parsed categories and their items come out the same as before.